The booking bundle bottom sheet has two problems. First, when the staff picker dialog opens for a treatment, the pre-checked radio button is often wrong. The dialog treats the stored staff member's ID as if it were a position in the list, so the wrong person is highlighted or none is. Second, when the fragment is recreated, for example after a rotation or process death, the promotion, venue and staff list can be lost, because the arguments are cleared after the first read. The picker should highlight the staff member actually chosen, and the sheet should keep its data across recreation.

Right now the staff picker calls setSingleChoiceItems with currentSelection.getValue(), falling back to 0. That value lives in staffMemberMap, which is keyed by treatment ID, and it holds a staff member's ID, not an index into staffSelectionArgs. The dialog's checkedItem parameter is a position, so any real staff ID becomes a nonsense position. It either lands on the wrong row or sits past the end of the list, and then nothing looks selected. I need to turn the stored ID into a position first. I'll walk staffSelectionArgs, compare each getId() with the stored value using equals, since the value is a boxed Integer, and stop at the first match. If the selection is null, its value is null, or there is no match, I keep 0 so the fallback is the same as before. I'd rather look up the index here than change what the LiveData holds. The map's value is probably read elsewhere as an ID, for example when the booking is confirmed, so storing an index would ripple outward. The click listener still has to turn `which` back into an ID, and I need to check that it does.

For recreation: onCreate reads ARG_VALUE, ARG_VENUE and ARG_STAFF from the arguments and then clears them. The doc comment says a recreated fragment keeps its values only through Bridge state. I'm not confident those three fields are annotated for Bridge, and the bug suggests they aren't. The simplest dependable fix is to write promo, venue and staffMemberArgs into outState in onSaveInstanceState with the same keys, then read them back in onCreate. That read goes in an else branch that runs when the arguments are gone but savedInstanceState exists. Bridge.saveInstanceState stays in place because it may still carry other state, such as the staff map. The doc comment on newInstance should then say saved instance state instead of Bridge.

One thing I still need to check is whether the condition guarding the argument read is false once the arguments have been cleared, or only when they are null. If a cleared but non-null bundle still takes the first branch, it would load nulls and the restore branch would never run. Also, staffMemberArgs may legitimately be null, and putParcelableArrayList accepts null, so that case is fine.

Tests should cover three things. Opening the picker with a saved selection whose ID differs from its index must check the matching row. An unknown or absent selection must check row 0. A fragment recreated through saved state, with its arguments cleared, must still have promo, venue and staff populated.